The field bound to the title text view (R.id.titleTV) is called titleLL in SearchResultActivity and several other activities. The "LL" suffix wrongly suggests a LinearLayout. Rename the field everywhere so it matches the view's id and type. Behaviour stays the same.

Today the ButterKnife view binder for SearchResultActivity looks up R.id.titleTV and assigns it to target.titleLL. The error-message string is "field 'titleLL'", and unbind clears titleLL. The binder sets fields on the activity, so the field it names has to exist there. The activity's field is probably being renamed to titleTV to match the id, and then this binder stops compiling unless it follows. I am updating the findRequiredView and castView strings and the assignment in bind, plus the null-out in unbind. I am not adding a second field or an alias, because that would just keep the misleading name alive.

The same titleLL pattern appears in OrderConfirmActivity, AddressActivity, YuyueActivity, GoodsListActivity, GoodsSelectListActivity and JishiActivity. Each of those needs the same rename. JishiActivity and ShangjiaActivity also rename noDataTV to noDataIV for R.id.noDataIV. SearchResultActivity binds noDataIV to noDataTV too, but I leave that field as it is here. Every activity class and every use of titleLL still needs checking. A compile plus one launch of each screen is the test: the title must still bind and display.